The page-links DTO still hides most of its links behind private fields, so callers such as the profile check in the section response must go through extra accessors instead of reading the link itself. Its post-processing still depends on an old collection-sorting helper just to drop untyped sections. Its parcel constructor reads each Link through Link's own CREATOR, which no longer fits how Link is made parcelable. I want the links and lists readable directly and the sections cleaned on load without that helper. Parcelling must keep working exactly as before, because these objects cross screens.

Right now most of the link fields in VPPageLinks are private: selfLink, editorialLink, searchLink, profilesLink, the account-sharing and device-management links, categoryFilters, days, and the vars primaryNavigation, rootSection, userNotificationsInboxLink, topShelfLink and contentFailoverLink. Other code reaches them through separate accessors. VPSectionResponse.hasProfileLink, for example, reads pageLinks?.profiles instead of the field. A few fields such as nextLink, loginLink and evbeviaLink are already public, so the class is inconsistent. I will drop the private modifier from every one of these fields and keep each val or var as it is. Fields that already use a private setter, such as multiPartialLink, stay as they are. Callers like hasProfileLink can then read profilesLink directly. Any other call site that used an old accessor still needs a look.

postProcess currently passes sections through CollectionSorter.sort with a SectionFilter, and that is the only reason the class imports CollectionSorter. The aim of that call is to get rid of sections that have no type. I want to express that directly by removing in place every entry that SectionFilter matches. After that the CollectionSorter import can go. I am assuming SectionFilter can be used as the predicate for removeAll, and I will confirm that when I compile. Keeping CollectionSorter just for this one filter would leave a utility dependency that says "sort" for something that only removes entries.

The in-place removal needs a mutable list, but sections is declared as List<VPSection>. Gson fills it with an ArrayList, so casting to MutableList holds for instances Gson builds. I will put a short comment at the cast to record that assumption. The risk is any caller that builds a VPPageLinks by hand with a read-only list and then calls postProcess. That would throw, so such construction sites probably need checking. A null sections still skips the call entirely. An empty list passes through harmlessly, because removeAll on an empty list does nothing. The parcel constructor still never calls postProcess, so an unparcelled instance keeps exactly the sections it was written with. I will update the KDoc to say that sections is filtered rather than sorted, and that primaryNavigation, rootSection and the other lists are left as received.

In the parcel constructor, every single Link slot reads a presence int and then calls Link.CREATOR.createFromParcel. Link is probably now handled by the parcelize plugin, which no longer offers a companion CREATOR that Kotlin can reference. I will switch each of those reads to the creator obtained through parcelableCreator<Link>() and add that import. The flag-then-payload shape and the slot order stay the same, so the bytes match what writeToParcel produces. The epgChannel slot keeps its own CREATOR. VPPromoVideos needs the same switch for its two Link reads, along with its KDoc. Alongside this, Scoreboard's trophies list moves to VPHiddenObjectTrophies and reads through that type's CREATOR.

What I must not touch is the order of the slots. The reader has to mirror the writer field for field, and there are dozens of near-identical blocks. I will change only the expression inside each else branch and keep every flag read, every when block and every list read where they are.

A test should build a VPPageLinks with a mix of null and non-null links, parcel it, unparcel it, and check that each link survives. It should include a link on each side of epgChannel so that any misalignment shows up. A second test should deserialize JSON with typed and untyped sections, call postProcess, and check that only the untyped ones are removed and that the order of the rest is kept. It should also cover null sections and an empty list. For hasProfileLink, one case should have an empty profilesLink URL and another a present one.